The glucose events editing screen and the options list screen configure their lists with a bare literal 1 for orientation, and one place relies on a comment to explain what it means. Readers should see the vertical orientation stated plainly in the code itself.

Right now GlucoseEventsEditingActivity builds its LinearLayoutManager and its DividerItemDecoration with the literal 1. A comment just above says that 1 means VERTICAL for both classes. The code works, but a reader has to trust that comment. Nothing would flag it if someone later changed the number or the comment and they drifted apart. OptionsListActivity passes the same bare 1 to its LinearLayoutManager, with no comment at all.

The fix I want is to pass the named constants, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Each call then names its own orientation, and the comment can go. I use each class's own constant and not one shared constant, so each call matches the API it configures. The comment already says both mean 1 here, so this should not change behaviour. The list should still be vertical with dividers between rows. Nothing else in these setups changes. A quick layout check, or a test that asserts the layout manager's orientation is VERTICAL, would pin this down.